The Compose UI and dialog code refers to strings and launcher icons by raw integer literals such as 2131951657 and 2131755008, not by resource names. A reader can't tell which text or icon a call shows without looking up the number. The literals also break silently if resource ids are reassigned, for example after adding or removing a resource. I want every such lookup to name its resource symbolically, so that the app title, menu labels, purchase buttons, permission messages and launcher icons are readable in the code and stay correct when resources change.

In this lambda class a single Function2 serves five composable bodies, and the id fixed at construction picks the branch. Four of the branches call TextKt.Text with stringResource over a hard-coded integer: 2131951657 for the title, then 2131951652, 2131951653 and 2131951654 for the menu labels. The existing comment says id 2 is the third menu item's label and ids 3 and 4 are the first and second, so the mapping from branch to label is already hard to follow. A bare number makes it harder still.

The root problem is that these ints are baked-in copies of generated resource ids, not references to them. If the R class is regenerated with different values, the UI shows the wrong text or fails with a missing resource, and nothing at compile time flags it. The fix is to import jp.quasatro.videocutter.R and use R.string.app_name, R.string.menu_about, R.string.menu_settings and R.string.menu_tutorial. The same number, 2131951657, also appears in the app bar title and in several AlertDialog.setTitle calls. Mapping it once to app_name and applying that everywhere keeps things consistent. Likewise 2131755008 becomes R.mipmap.ic_launcher and 2131755011 becomes R.mipmap.ic_launcher_round.

I could add local named constants that hold the same ints. That would only relabel the fragility and could drift from the generated values. Referencing R directly lets the build own the ids. I'll leave the surrounding Text arguments, the skipping checks and the branch structure alone, so only the resource argument changes.

The main risk is pairing a number with the wrong name, so I need to check each one against the current R values before replacing it. That includes the purchase buttons, done, main_instruction and msg_permission_storage_never_ask in the other classes. Further files contain the same pattern and need the same treatment. A test should render each branch of this lambda, plus the dialogs, and assert that the displayed text matches the expected string resource: the title for the app-name branch and the correct label for each menu branch.